Three small faults in the dialog helper. First, the receipt-type dialog can preselect an option whose checkbox is hidden, for example cash when the private options are disabled. The user then cannot see or undo that choice, so a hidden option should never start selected. Second, cancelling the mileage dialog with back leaves its animation running. Third, the toast helper always returns null, so callers cannot get the toast they just showed.

In the receipt dialog the initial ReceiptIdx comes from Key_CallRcpKey_bGNo and payType: 1 for pay type 0 and 2 for 0x72. Visibility of the boxes is set beforehand; check_cash hides when bDisablePrivate is set. Nothing ties the two together, so a hidden box can end up checked. The fix is to check visibility after the index is chosen and reset it to -1 if that box is not visible. I prefer this to adding more clauses to the if-chain because it covers every hiding rule, including any added later. I am assuming checkList entries are Views, hence the cast, and that the index stays in range. A test should set bDisablePrivate with pay type 0 and expect no box checked.

The mileage dialog is cancelable but only has a dismiss listener. I add a cancel listener that calls animationModel.stopAnimation(1). I should check whether onMileageDismiss already stops it and whether calling it twice is harmless. The toast method ends with return null, so on success it should return toast. The catch path probably still reaches that return, so callers should still handle null.